Some commands in the band/phone protocol enum have empty byte codes. These are user data reporting, phone notifications, notification removal, and the band's "find phone" broadcast. Because their codes are empty, any incoming packet of those kinds cannot be matched to a command, so the app never reacts when the band reports user data, sends notification events, or asks to find the phone. These commands need their real type codes so they are recognised and dispatched like the others.

The CMD enum pairs each command with a byte-array type code. Most entries, such as WEATHER with 0x02 0x20 or FIND_WEAR with 0x01 0x04, carry real values. USER_DATA, NOTICE, DEL_NOTICE and FINDMOBLE hold empty arrays, so nothing can ever match them. REC_WEATHER and DEV_REQ_TIME are empty too. I'm leaving those alone because I don't have confirmed codes for them. The codes I need already exist as constants on MsgBody. TYPE_SET_USERINFO is 0x02 0x01, TYPE_NOTIFYMSG is 0x03 0x01, TYPE_REMOVE_NOTIFYMSG is 0x03 0x02, and TYPE_FINDPHONE_MSG is 0x05 0x01.

I could reference the MsgBody constants directly, but the enum declares every code as an inline literal. So I'll write literal bytes to match and name the constant in each comment, which keeps the source traceable. The edge case to check is a collision: none of the new pairs may match an existing entry, or a lookup would return the wrong command. A quick look suggests they don't, but any code that maps bytes back to a command still needs a look, because it may have special handling for empty arrays. A test should resolve each of the four byte pairs to the expected enum constant and assert that every non-empty code in the enum is unique. Separately, SystemWatchSet's language switch currently only logs its response and failure. It should also forward both to the caller's callback when one is given.